The report builders still read the current customer's code, name and contact details from the old `CustomerData` holder, but that holder has been renamed. Receipt and order headers need to pick up the customer name from the renamed session class so printing keeps compiling and showing the right customer.

Right now `buildOrderHeader` in ReceiptBuilder2 fetches the printed customer name through the static `CustomerData.getCustomerName()`, and the import points at `app.data.CustomerData`. The customer-holding class is now called `CustomerSession`, and every report builder in `app.report2` that touches it has to follow. Otherwise this file stops compiling. The rename is mechanical: the same static getter, the same call site, the same use of the value in the header. I'm doing a straight rename rather than adding a forwarding shim under the old name, because a shim would keep two names alive for one thing.

The other builders need the same treatment, including ReceiptReportBuilder, OrderReceipt, OrderReceiptBuilder, CollectionReportBuilder3 and OrderReportBuilder6. Some of them also move the TIN lookup from `CustomerSaleData` to `CreditMode`. This file only uses the name, so nothing else here needs to change. A test should confirm the printed header still carries the selected customer's name after the switch.